The Sigmob native ad worker works, but its local names are hard to read. There is a getter called getmNativeAd, a local called `val` that needs backticks, numbered leftovers like images2 and childCount2, a parameter called mINativeAdData, and a loop variable gtaAdData that refers to some other ad network. The code also has a redundant cast with `!!`, a fully qualified ArrayList, and a safe call on a value already known to be non-null. I want these cleaned up so the native, reward and annotation code reads consistently. Runtime behaviour must stay exactly the same.

The worker loads ads through a lazily created WMNativeAd held in windNativeUnifiedAd. Its private getter, getmNativeAd, builds the ad once from an atomicInteger counter. It puts that counter into the option map as user_id and passes the same value, as a string, as the second argument of WMNativeAdRequest. The counter lives in a local named `val`. Because that is a Kotlin keyword, every use needs backticks, and it is the worst name in the file. I'm renaming it userId, because the option key already says that is what it means. The getter becomes getNativeAd. Both call sites in the load path, the realShowNativeAd branch and the null-list branch, need the new name. The function is private, so nothing outside this class should be affected.

Most of the other names look like copy-paste leftovers. images2 has a numeric suffix with no first version nearby, and childCount2 sits inside a loop over an outer childCount, so I'm calling them images and containerChildCount. The parameter of bindListener is mINativeAdData, which uses member-style prefixes on a parameter. It is referenced in the interaction listener, in the adPatternType == 4 check, in setMediaListener, and in the startVideo call inside onVideoLoad. All of those become nativeAdData. In the destroy loop, gtaAdData names an unrelated network. Plain adData is accurate and avoids confusion.

A few spots are more than naming, and I want to be sure they stay behaviour-neutral. In the image branch, data.adPatternType is already read without a safe call just before bindImageViews. The later data?.bindImageViews is therefore redundant, and a plain call changes nothing. java.util.ArrayList can use Kotlin's ArrayList alias, which is the same class on the JVM. In the container scan, the `is NativeAdContainer` check already smart-casts childView. The `as ViewGroup?` cast followed by `!!` adds noise and a pointless null assertion. This relies on NativeAdContainer exposing childCount and getChildAt, which it probably does as a ViewGroup subclass. I should confirm that it compiles rather than assume it.

I'm deliberately not touching control flow. The loops over 0..childCount and 0..containerChildCount keep their current bounds. Tightening them is a separate behavioural question that deserves its own look, so I won't slip it into a rename. The load condition, the lazy initialisation that ignores later activities, and the null skip in the destroy loop all stay as they are.

The same pass reaches two other places. In the reward worker, the local holding isReady is named show, which reads like an action. Renaming it isReady makes the not-ready-or-null check that triggers reportAdExpire read naturally. In the annotation processor, the JavaFile is called finderClass even though it is the generated file being written, so javaFile fits better. Neither change alters logic.

Since nothing should behave differently, the main check is that everything compiles and the existing flows still run. A useful unit test would pin the getter's contract. It should check that the user_id option and the request's second argument carry the same counter value, and that a second call returns the cached instance without incrementing again. It would also help to cover the destroy loop with a list containing nulls, confirming that non-null entries get destroy() and nulls are skipped.